In the audio list's artwork-loading block, the AssetFileDescriptor is declared at the top of the try and only assigned lines later, away from where it is used. Tidy this so the descriptor is declared where it is opened, without changing behaviour.

Inside the try, the code declares `AssetFileDescriptor file` before working out `filename` from `audioItem.uri` and `playlist.folder`. It assigns it only later, from `getAssets().openFd(filename)`, and passes it straight to `artworkTask.execute`. The variable is never read before that assignment, and it is not needed in the catch for IOException, which just prints the stack trace and falls back to the item's own title and description. So the early declaration only adds a line and widens the scope for no reason. I'll fold the declaration into the `openFd` line. That keeps the variable local to the one statement pair that uses it.

Nothing else changes. The openFd failure path for a missing or compressed asset still throws before `execute`. `trackInfoTask` is still set before the try. This is purely cosmetic, so existing behaviour checks are enough and no new test is needed.